Quick edits in the CPU manager can leave the phone's glfg.d holding an older state. Each change writes the file in the background, and an earlier write can land after a later one. The file should always end up with the latest settings beside the app's line, and the test should check exactly that.

Today updateSetting puts the new line into the map and then launches an IO coroutine. That coroutine writes the joined values it captured into a temp file and runs cp to glfg.d. Several writes can run at once, so the one started first may finish last and leave a stale line. I will make each write hold a lock on SharedState. Inside the lock it reads byKey.value at that moment instead of the captured copy, so whichever write finishes last still writes the newest state. A single-writer queue would work too, but taking the lock where the write happens is the smaller change.

CpuManagerTest currently waits after every change so its writes cannot overlap. I will remove that. The test will make all three edits back to back, wait until the file holds the app's line plus "global;enabled=1;sched=2;policy4=2419". It will then sleep briefly and assert the file is unchanged, which catches any late stale write that lands over the correct one.